The test harness duplicates the same logic for waiting on chat output in two places. The in-process extract command test and the out-of-process game client each poll printed text for an expected line, track a read position, time out after 30 seconds and fail. Their failure messages already differ. The save-report path parsing is also copied across several job tests. I want one shared way to wait for chat, with failure messages that consistently name what was typed.

Right now ExtractCommandTest keeps a static `read` offset and polls `CHAT.toString` every 20 ms against a 30-second deadline. When it finds the expected text, it returns everything from `read` through the end of the matching line and advances `read`. If nothing turns up, it fails with a message that leaves out the lines that were sent. GameClient does nearly the same against its StringBuffer, and its message does include the typed line. The two copies drift. I'll pull the loop into a small reader class nested in GameClient, `GameClient.Chat`. It takes a `Supplier<String>` for the text printed so far, so that one type can serve both the process-backed buffer and the ByteArrayOutputStream that captures System.out. It also owns the `read` cursor, and `await(expected, typed)` returns the slice up to the line holding `expected`. The extract test passes its lines joined with ", " as the typed description.

One edge case matters. If the expected text is on the last line with no newline yet, `indexOf('\n', at)` returns -1, and both old loops then compute an end of 0, so the shared version should probably treat that case with care. The cursor has to stay per reader: the static READER in the extract test matches the old static `read`. Alongside this, the repeated "Report saved to " parsing in ExtractJobsTest and LoadJobsTest moves into a `save()` method on GameClient. Once `gameDir()` has no callers left, it can go. Tests should still check that successive awaits return disjoint chat slices.